The storage-permission code in MainActivity compares `Build.VERSION.SDK_INT` against the bare number 30 in two places. A reader has to know that 30 means Android 11. We want these API-level checks to name the version instead. Behaviour must stay exactly as it is. This matches a wider cleanup of magic numbers across the Android code.

Two places in MainActivity check `Build.VERSION.SDK_INT >= 30`. The first is in the print path, which decides between opening the all-files-access settings screen and calling `requestPermissions` for `READ_EXTERNAL_STORAGE`. The second is in `hasStorageAccess`, which decides between the `manage_external_storage` app-op check and `checkSelfPermission`. Nothing is broken. The literal just hides that the cutoff is Android R, the release that brought in all-files access. I'll swap both literals for `Build.VERSION_CODES.R`. Its value is 30, so `>=` keeps the same boundary and behaviour does not change on any device.

I'm doing the same kind of replacement in the fingerprint helper, its test, the fingerprint callback and the print proxy, so the code reads the same throughout. I'm leaving the `"android:manage_external_storage"` op string as it is; changing it is not part of this cleanup. No new tests are needed. Any existing checks of the permission flow on either side of API 30 should still pass unchanged.